ClickUtils' press-scale touch listener is hard to read. It compares raw integer action codes and builds the pressed scale through an odd boxed-float expression. The behaviour should stay exactly the same, but the code should say what it means, so maintainers can follow and adjust the press feedback safely.

Right now the onTouch handler compares event.getAction() against 0, 1 and 3. A reader has to know these are down, up and cancel. The animateScale helper computes the pressed scale as Float.valueOf(-0.06f).floatValue() + 1.0f, which is just 1.0f minus 0.06f written in a roundabout way. Nothing is broken, but the intent is hidden. I'll use the named MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_CANCEL and write the scale as 1.0f - 0.06f. Everything else is left as is: the 200 ms duration, setClickable(true), and returning false so the touch still falls through to click handling.

This matches the cleanup elsewhere, where Context.MODE_PRIVATE replaces 0 and needless boxing is removed. Because getAction() is compared unmasked, a pointer-up from a multi-touch gesture still doesn't match. That is unchanged. A test should check that down scales the view to 0.94 and that up or cancel restores it to 1.0.